When a signed-out user opens the gift-send screen or a public invitation from inside a tab's own navigation stack, nothing lets them sign in. Those screens should be able to prompt for login, so guests can reach the sign-in flow instead of getting stuck.

Right now GiftSendRoute hands GiftSendScreen only the invitation id, the language, an isLoggedIn flag derived from `user != null`, and an onDone that pops the nav stack. The screen knows the user is signed out but has no way to request a login. PublicInvitationRoute and FeedTabHostGiftRoute have the same gap. The hosting graphs differ: the feed host already has onLoginRequest, and the home graph probably switches to the profile tab. So the action belongs to whoever builds the route, not to the route itself.

I'll give GiftSendRoute an optional `onRequestLogin: (() -> Unit)? = null` and pass it straight through to GiftSendScreen. Because it defaults to null, existing call sites still compile. I still need to check that GiftSendScreen accepts the parameter and handles null sensibly. A test should check that, with no user, the login prompt invokes the supplied callback, and that onDone still pops the back stack.